Logging in the app goes through a homegrown `logging.util.Logger` with inconsistent entry points (`log`, `debug`, `b`), scattered across activities, presenters, dialogs and the global HTTP handler. We want all of this diagnostic output to go through Timber instead, so there is one standard, tree-based logger whose output can be configured per build. The messages and their levels of detail should stay as they are.

Today `GlobalHttpHandlerImpl.onHttpResultResponse` logs the raw HTTP result, the request method, the value of the `data` field and the rewritten JSON via `Logger.log`. Elsewhere the same class is used through `Logger.debug` in `SearchPresenter` and `Logger.b` in `SelectGoodsSkuDialog2`, and through `Logger.log` in `ReturnCouponActivity` and `TeamRedemptionActivity`. Timber is the logger we want to standardize on. I map `Logger.log` to `Timber.i`, and `Logger.debug` and `Logger.b` to `Timber.d`, since the latter read as debug traces. I swap the `logging.util.Logger` import for `timber.log.Timber` in each file. The arguments stay the same, so the string concatenations and the JSON rewriting logic are untouched.

Timber messages are format strings only when format arguments are passed. A response body or coupon `toString()` that contains `%` is not read as a format specifier here, since these calls pass no arguments, which matches what `Logger.log` probably did. Passing through `Timber.i("%s", x)` would change nothing for these calls, so I keep the plain form to match the existing calls. Nothing appears unless a Tree is planted, so I still need to check that the application plants one, at least in debug builds. Other files not covered here also need the same replacement before the old `Logger` can go. A quick check that HTTP responses still get logged, and that the `data` rewrite is unaffected, is enough.